Implementations of BaseCache.DataCallback.onSuccess name their boolean parameter inconsistently across the app: empty, hasMore, save, z. Each name suggests a different meaning, which misleads readers about what the flag reports. The parameter should carry one consistent, accurate name everywhere it is implemented.

In this fragment, both dataLoadListener and the move callback override onSuccess(boolean empty). Neither body reads the parameter in the lines I'm touching, but the name "empty" claims the result says whether data came back empty. Other implementations call the same parameter hasMore, save or z. ChooseClassifyActivity actually branches on it to decide whether to send a message, which reads like a success flag, not an emptiness or pagination flag. I want one name that matches that use, so I'm going with ok.

This is a rename only, and behavior stays the same. The interface method signature is unchanged, so no caller breaks. I'm not touching the move callback's existing comment about the ordering of movingPosition. The same rename has to happen in ContentsDetailViewPager, where I'll also rename onError's i to code, ChooseClassifyActivity (including its if check) and MyBasePrivateFolderFragment. I should probably also grep for any other DataCallback implementers. A test adds little beyond confirming the project compiles.